On the host property calendar, a date range that spans the spring daylight-saving change loses a day. If a host in a zone like Europe/Berlin selects the day before the clocks go forward through the day after, the selection sent on when they tap view/edit holds only two dates, not three. The range should include every calendar day, whatever the device's time zone or clock changes. Otherwise hosts edit availability or prices for the wrong set of nights.

In HostPropertyCalenderActivity, getDatesBetween takes the first and last "dd/MM/yyyy" strings and parses them with a SimpleDateFormat that uses the default time zone. It then walks from start to end in fixed one-day steps. In a zone with a spring-forward gap, the day of the change is only 23 hours long, so the gap between the two midnights is an hour short of a whole number of days. The step loop then stops one day early. The simplest fix is to parse in UTC, where every day really is ONE_DAY long, so the fixed-step arithmetic holds. Reworking the loop around Calendar.add or LocalDate would also work, but it is a bigger change. The formatting side that turns each step back into a string probably also needs a look, so that it stays in UTC and does not shift dates.

The test should force the default TimeZone to Europe/Berlin and restore it in a finally block. It should find the next gap transition from ZoneRules rather than hard-code a date, so it stays valid as years pass. It then selects the day before and the day after the change on the HostCalendarView, clicks tv_view_edit, and asserts that the started intent's "selected_dates" is 3. The day-before and day-after calendars are built with day-of-month ±1, which GregorianCalendar's lenient mode should roll over correctly if the change falls at the edge of a month.